The class that sends our async POST requests to the mecp endpoint is named `d`, and its entry point is `a`. At call sites like the address-identify request this tells a reader nothing. Give the class and method descriptive names, and update every caller, with no change in behaviour.

In this file the address-identify call hands the endpoint url, the action name "addridentify", the params and responseHandler to `d.a` from the http package, then returns true. The result reaches the caller only through the listener. The class's own doc says it runs the request off the main thread and posts the outcome to the callback on the main thread. The name `d`, and `a` as a method name, hide all of that. The fix is a pure rename. The class becomes AsyncHttpClient, because it is asynchronous and sits beside HttpClient. Both overloads of `a`, the JSONObject one and the Map one, become `post`. I am not folding the class into HttpClient, because HttpClient only holds shared types such as ProtoResultCallback.

Here I swap the `d` import for AsyncHttpClient and rename the call. The arguments stay the same, and so does the true return.

Other callers need the same edit: SearchApi, SceneryApi, InternationalMapApi, the `g` utility, and RouteApi, which uses the fully qualified name and gains an import. HttpClient's doc comment needs updating too. The JSONObject overload must now delegate to the Map `post`.

There is no new behaviour to test. Compiling the whole project proves no reference to `d` is left, and an existing request should still reach its callback.